GolfPower_Play, which runs the swing power gauge each frame, is hard to follow because its locals have names that say nothing about what they hold. The club type is called get_struct, the gauge value to draw is lx0, the "shot taken this frame" flag is n, and the saved spin values are lx2 and lx3. There is also a throwaway set of temporaries around one visibility call. Anyone tuning the gauge or spin input has to reverse-engineer each variable first. The method should read clearly. Gauge movement, shot timing, spin input and drawn positions must behave exactly as they do now.

Each frame, GolfPower_Play reads the current club's type from m_man.club_type indexed by m_ball.swing_club. If m_buf[0] is zero and OK is pressed, it moves the gauge into its falling phase or takes the shot. Club type 18 zeroes the power and sets m_swing_power_dec on the first press. Otherwise the first press starts the descent, places object table 27 at the capped peak and shows it unless the club is type 18. A later press picks _Golf_SwingWideShotParam when power is above 17 and _Golf_DeterminateShotParam otherwise, and raises a flag so the gauge does not step this frame. After that come the spin keys for non-18 clubs, the gauge step, the turnaround at 108, the cap of 105 on the drawn value, and the reset and auto-shot paths. The frame ends by positioning table 28 at m_bar_pos.x minus half the drawn value.

The problem is naming, not behaviour. get_struct reads like a fetched structure when it is really a club type compared against 18. lx0 is the value handed to SetPos for tables 27 and 28, and it is clamped to 105 or forced to 0 or -16. n is a flag that is only ever 0 or 1. lx2 and lx3 are snapshots of m_ball_rot_x and m_ball_rot_y taken so the spin indicators are redrawn only on a change. The block that calls FlagInput on table 27 also stores the table, Otbl_View and the boolean in separate locals, which adds noise for nothing. I'll rename these to club_type, disp_power, shot_f, rot_x_sav and rot_y_sav. The existing comment about n stopping gauge movement gets the new name too.

I'm deliberately not restructuring the control flow, even though it invites it. The club-18 first press falls straight into the else branch. The 108 turnaround overrides the drawn value. The auto-shot path sets a drawn value of -16. Each of these interacts subtly with frame timing. Merging the two 105 clamps or pulling the shot selection into a helper would risk changing which frame fires the shot or where the bar is drawn. This pass is pure renaming plus inlining of the three temporaries.

Inlining needs one check. The original code fetches GetObjTbl(27), reads Otbl_View and computes the boolean, then calls FlagInput. Written inline, Java still evaluates the receiver first and then the arguments from left to right, so the order is the same. GetObjTbl(27) is still called twice in that block, once for SetPos and once for FlagInput, just as before. All the renamed names are method locals, so no other code depends on them.

The arithmetic must stay exactly as it is. disp_power / 2 is integer division, so -16 gives a shift of -8 and odd values truncate toward zero. The (short) casts in both SetPos calls stay where they are. The two clamps stay separate: one caps the value for the table-27 marker and the other caps the value for the table-28 bar.

A test should drive the method frame by frame with scripted key input and record m_swing_power, m_swing_power_add, m_swing_power_dec, m_Seen, the rot values, the visibility flags of tables 20 through 23 and 27, and the positions of tables 27 and 28. It should cover a normal rise and fall with a shot above 17 and one at or below it, overshooting to 108, letting the gauge return to zero, the club-18 single press, and spin keys at their -1 and 1 limits. The recordings before and after the renaming should match exactly.